In the add-name-to-image screen, the per-font sample labels are built into a throwaway local array and then copied to the field that the font loop reads. The extra variable adds nothing and clutters setup. The field should be filled directly, with the same labels and behaviour.

Right now the setup code declares a local `etitle` array holding the repeated Arabic label "اختر النص" and then assigns it to `fontsample`. The local exists only to be copied, so it is noise. I'll assign a new String array literal straight to `fontsample`. Because this is an assignment rather than a declaration, the array literal needs the explicit `new String[]` form. The element count and order stay exactly as they are. That matters because the comment says the loop indexes `fontsample` by font position, so it must be at least as long as `font`.

This matches the small cleanups going in alongside it: the `onOptionsItemSelected` switch uses `item.getItemId()` directly, and `CustomList` returns the new ViewHolder without a temporary. Nothing else needs to change. The check worth making is that the font list still renders a sample label for every entry in `font`.